The promo overlay manager no longer builds against the helper classes it depends on. Those classes have renamed their members: the request helper's POST method, the promo logger's JSON log object, the session manager's way of taking the app context, the push message's title field, the overlay-state holder's post method, and the two select-photo flags that record a shown dialog or overlay. Other callers, such as the order dialogs, have already moved to the new names. The promo overlay should build again and keep working exactly as it does now: it sends the same requests, saves the same logging data, sets the same flags and posts the same overlay state.

The manager shows the promo overlay and deep-link dialogs, reports them to the server, handles the launch response, and posts a PromoState made from the showing flag and the customer type. Every change I need here is a reference into another class. The behaviour itself does not need to change. The problem is that the names this file uses are gone: `apiClient.postRequest`, `promoLogger.logData`, `SessionManager2.sharedManager().attachApp(...)`, `lastPush.title`, `overlayState.l(...)`, and the `SelectPhotoFlags` fields `deepLinkPromoShown` and `promoOverlayShown`.

For the requests I'm moving both call sites to `postRequest2`: the deep-link report that may carry `parsed_deeplink_url`, and the promo report that may carry `po_url`. That is the same move the order dialogs already made. Building the params, the method map and the callback stays as it is. The only thing that changes is the method name.

The logger's JSON log is now `overlayLog`. I'm renaming each read of it, both where `hasRequestedTimesForCurrentLaunch` is written and where `lastServerResponse` is written. Each block still saves the result under "promo_overlay_logging". I'm keeping the null checks and the empty catch blocks unchanged, so a null log object is still skipped without error. For the push fallback, `processLastPushinPO` now gets `lastPush.msgTitle` instead of `title`. The activity-or-app fallback and the message argument stay the same.

The session manager no longer offers an attach method, so I'm assigning its `context` field directly from `this.app`. This is the one place where a rename could hide a difference. If `attachApp` did more than store the app, such as initialising something, that work is lost. I want to check the session manager's new shape before I call this equivalent. For the overlay state I'm calling `postValue` in place of the unclear `l`. `postValue` is LiveData's method for posting off the main thread, and this method may well run from a network callback. I also need to confirm that `overlayState` really is a LiveData-style holder and that its observers don't depend on getting the value synchronously.

The flags are the part I'm least sure of. After the deep-link dialog shows, the code will set `isDialogShowing`. After the promo overlay shows, it will set `isOverlaySuppressed`. The new names do not clearly match the old meanings, especially "suppressed" compared with "shown". So I want to check what reads these fields and make sure the readers treat true as "already displayed". Otherwise the overlay could reappear or be blocked by mistake. The ordering stays the same: the first flag is set only inside the try after `show()` succeeds, and the second is set right after `isOverlayShowing`.

Tests should pin down the following. The file compiles against the updated helpers. Both reports send the same parameters through the POST helper. After a launch response, the stored logging JSON contains `hasRequestedTimesForCurrentLaunch` and, on success, `lastServerResponse`. Showing each dialog sets its flag. `postOverlayState` delivers a PromoState with the right customer type for first-launch, new-customer and returning-customer cases. I also want one check that the session manager has a usable context after the launch response runs.